The plugin condition screen, and similar code across the app, carries redundant casts on view lookups and throwaway local variables that are returned straight away. Lint flags them, and they add noise. The code should be cleaned up so that the warnings go away and it reads more directly. No behaviour should change.

In PluginEditConditionActivity, generateBlurb stores the looked-up string in a local and then returns it. getResourceStringForPositionInArray does the same with array.getString(index) inside its try block. onCreate casts findViewById(android.R.id.list) to ListView. The cast is probably redundant now that findViewById is generic, and it is the kind of thing lint reports as redundant. The plan is to return the expressions directly and drop the cast, since the target type is inferred from mList. The try/finally that recycles the TypedArray keeps its place: the return still sits inside try, so recycle() still runs after the value is read.

The same cleanup goes into PluginEditSettingActivity, the adapters, SkinActivity, WebActivity, ExitActivity, ToolButton, MySettings and SettingsActivity, so the project stays consistent. Nothing here should change behaviour. A test, if I add one, should pin down that generateBlurb returns the mic_states_query entry for a given index, both before and after the cleanup.